Test classes each launch the app to its home screen in their own way, with different waits after the splash, and some add their own sleeps or executor polling because settling does not notice background work that was just queued. This makes tests flaky and duplicative. One shared, dependable launch-and-settle is wanted.

Right now this test's setup reaches the home screen by following the launcher-intent activity with a 3000 timeout, and other classes repeat that, some with a settle of 500 or 0 first. Its until helper sleeps 50 ms before each Device.settle(100), because a task just handed to a worker thread is not yet seen by settle. PlayersActivityTest probably carries its own settle that polls the AsyncTask thread pool for the same reason. These workarounds exist because settle can miss work that has been queued but not yet started.

I plan to make the shared settling account for that queued background work itself, and to give the test utilities one launch helper that starts the launcher intent, settles and follows to home. Then the sleep in until, the static launch copies in ScheduleActivityTest and GameMediaTest, and PlayersActivityTest's custom settle can all go. SplashActivityTest expects the splash to stay put when the config fails, so the launch helper must return whatever activity is in front rather than insist on home. Tests should check that until still converges without the sleep and that every launch ends on the expected screen.